The gene-handling code in this Individual class compares gene types against bare 0 and 1 to tell building genes from unit genes. It does this in the repair pass that inserts missing buildings, in the aircraft-factory check, and in the script writer. Readers have to remember which number means which, and the class can drift from the rest of the project, which is moving to shared named values. I want these checks to read by meaning, with identical behaviour. I also want the win/loss fitness calculation tidied so it is easier to follow, with the same results as today.

Right now every place in this class that asks what kind of gene it is looking at compares getType() against a literal. A 0 means a building gene and a 1 means a unit gene. The repair routine first scans the range from ini to end for type 0 genes to set flags such as fcamp. It then scans again for type 1 genes whose building has no flag set, and inserts a new Gene with setType(0). The aircraft-factory check counts only type 0 genes in chromoOut. The script writer emits AiNeed for type 0, handles type 1 as units, and looks back at the previous gene's type to decide when to close a force with AiWaitForce and AiAttackWithForce. A few comments explain the numbers, but the code itself does not.

The related Individual class elsewhere in the project is already moving to named values on DataHandler: CREATE_BUILDING, CREATE_BATTALION, MAXFORCE, MAXCYCLES and the mutation codes. The Population classes are also dropping their hard-coded 4 in favour of getqPlayers(). So I will swap each 0 and 1 type test here, and the setType call in the repair, for DataHandler.CREATE_BUILDING and DataHandler.CREATE_BATTALION. I am doing this instead of adding local constants or an enum to Gene because the other class already reads the shared DataHandler names. Two separate definitions could drift apart. An enum would also mean changing Gene's int-typed getType/setType, which is a much wider edit than this cleanup needs.

The swap only keeps behaviour if CREATE_BUILDING is 0 and CREATE_BATTALION is 1. The random initialisation in the other class draws the type with nextInt(2), compares it to CREATE_BUILDING, and is commented "tipo 0 = construcao, tipo 1 = unidade". Still, I will check the values in DataHandler before relying on them. Any gene created with a raw 0 or 1 elsewhere then keeps matching. I am leaving the "(type 0)" and "(type 1)" comments alone, since they still describe the values.

In generateFitness the local f and the explicit (double) casts add nothing. 300000.0 is already a double literal, so getCycle() / 300000.0 is floating-point division with or without the cast. I will assign fitness directly in each branch. A win still gives 1 - cycle/300000.0 and anything else gives cycle/300000.0, so the comment's example of 0.8 and 0.2 at 60000 cycles still holds. The other class divides by DataHandler.MAXCYCLES. Whether this divisor should use it too is a separate question, because it would change values unless the constant equals 300000. I keep 300000.0 here so the results stay the same.

To test, I want a fixed chromosome run through the repair and through the script writer to give the same gene list and the same Lua text as before. That includes an inserted building gene that reports the building type, and a force transition after a unit gene that still emits the wait/attack pair. Fitness checks should confirm that a reward of 1 at cycle 60000 yields 0.8 and a loss at the same cycle yields 0.2.